The async request tasks that handle JSON responses use magic numbers. Each one compares the server's statusCode against a bare 0 to mean success, and passes a bare 0 as the toast duration. Readers have to know both meanings, and the success value is scattered across many classes. I want success checks and toast durations to state their meaning by name, and behaviour should stay exactly the same.

In GetRelationMessageByUserIdAsyTask the response handler reads statusCode and message from the JSON object. If statusCode equals 0, it parses message as a JSON array and builds a list. If there is no array it shows a "无数据" toast, and it then calls dealwithSuccess with the list, even when the list is empty. On any other status it toasts message. Both toasts pass a literal 0 as the duration, which is Toast.LENGTH_SHORT. The same pattern repeats in the sibling tasks, such as GetGroupNoticeAsyTask, GetGroupInfoAsyTask and GetMonthRankTopicAsyTask. GetGroupInfoAsyTask even carries a comment explaining what the 0 means.

I'll compare against a shared constant, StatusCode.SUCCESS, in the jsonoverhttp package, next to AbstractAsyncSenderRepeat and AppRequest. That way the success value is defined once. I'm not adding a helper such as isSuccess() to the base class, because some tasks extend AbstractAsyncSender and others extend AbstractAsyncSenderRepeat. A constant fits both without touching either hierarchy. SUCCESS must equal 0 so that no branch changes. For durations I'll use Toast.LENGTH_SHORT, which has the same value, and drop the now-redundant explanatory comment.

Every task needs the import. A test should check that a status of 0 still reaches dealwithSuccess and that any other code still toasts message.